The record button in the word-reading screens and the subtitle toggle in the dubbing player can show up blank until the child first taps them. Nothing in the reading and dubbing step tests catches this. The tests should check that these controls show their pictures before any tap, so a blank control cannot slip back in unnoticed.

Today the word-reading step waits for `layout_progress` in `IntReadWordsActivity` to become clickable. It then checks the pictures on `iv_pre`, `iv_next` and `iv_voice` and goes straight to `readWords`. The record button `iv_evaluator` is never checked before the first take. The dubbing path is similar. It asserts that the play button shows a picture and draws it, but it never looks at the subtitle toggle `iv_zm`. So a control that only gets its image after a tap would pass unnoticed.

I'll reuse `IntReadQuizStepsTest.showPictures` instead of writing a new assertion, because the quiz challenge gets the same `iv_evaluator` check. The check has to come before the first tap in each case. For the record button that means after `layout_progress` is clickable and before `readWords`. For the subtitle toggle it means right after the play-button check and before any tap on the toggle. A tap would set the image and hide the problem. The tests should pin down only that each control shows a picture in its untouched state.